The Hilt base class for WebActivity, like several sibling activity bases, imports its component manager, saved-state holder, generated-component interface and view-model factory helper from short packages such as component, hilt and viewmodel. It calls methods under names that do not match the real Dagger Hilt runtime. As a result it does not line up with the library the app ships. The base should use the real Hilt runtime types and methods so it compiles and behaves like standard Hilt-generated activity code.

Right now the base class pulls ActivityComponentManager and SavedStateHandleHolder from a package called component, GeneratedComponentManager from one called hilt, and ViewModelFactoryHelper from one called viewmodel. The default view-model factory comes from ViewModelFactoryHelper.createFactory. In onCreate, when the application is a GeneratedComponentManager, the class gets a holder from createSavedStateHandleHolder() and, if the holder is invalid, calls initialize with the default creation extras. In onDestroy it nulls the holder's extras field directly. The package names and method names are unclear, and they do not match the Dagger Hilt runtime. The sibling bases for WelcomePlanetActivity, WishPlaceActivity and BuyScoreActivity have the same problem. BuyScoreActivity's version uses names that are even harder to read.

I point the imports at dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. I also switch to the runtime's own methods: DefaultViewModelFactories.getActivityFactory, getSavedStateHandleHolder, setExtras, and clear() in place of assigning the extras field. I could keep the old names by adding shim classes, but that would duplicate the library and invite drift. Using the real API directly keeps this class consistent with what Hilt itself generates. The control flow stays as it is. The holder is still set only when the application is a GeneratedComponentManager, extras are still set only when the holder reports isInvalid, and the null check still guards onDestroy.

The other Hilt_ activity bases need the same edit. Any leftover references to the old packages elsewhere should be searched for and removed once nothing uses them. A test should confirm that the activity compiles against the Hilt runtime and that view models still resolve through the activity factory. It should also check that onDestroy tolerates a null holder when the application is not a GeneratedComponentManager.